When a worker node registers itself in ZooKeeper with a list of ACLs, those ACLs are not applied everywhere. The ephemeral worker node is always created with the client's default ACLs. The persistent timestamp node gets the given ACLs only if it already existed, so a brand-new one is left on defaults. A fresh worker should have both nodes carry the ACLs passed to create.

Separately, WorkerNode's hashCode disagrees with equals on names that differ only in letter case. This breaks hash-based collections.

Today create builds the ephemeral node at m_nodePath without any ACL, so it always falls back to the client's defaults, whatever acls holds. For the timestamp path it checks whether the node exists. If it does not, it calls createTimestamp with 0. The setACL call sits in an else branch, so it runs only for a timestamp that already existed. A brand-new timestamp therefore never gets the caller's ACLs, unless createTimestamp applies them itself, which I'd still need to check. I'll add withACL(acls) to the ephemeral create. Curator treats null there as "use the default ACL provider", which keeps the null case as it is now. I'll also turn the else-if into a plain if (acls != null), so setACL runs on the timestamp whether it is new or old. That avoids threading acls through createTimestamp and keeps the existing rule: an ACL failure on the timestamp is only logged, because the ephemeral node is already written. The same fix is needed in the other WorkerNode variant, and the comments should be updated to match.

equals compares names without regard to case, but hashCode hashes the raw name. Two equal nodes such as "DB1" and "db1" can then hash differently. I'll lower-case the name with Locale.ROOT before hashing so the result does not depend on the default locale. A test should create a new worker with OPEN_ACL_UNSAFE and check that getACL on both the worker path and the timestamp path returns exactly those ACLs.